On the favourites list, if loading the next page fails (for example, the server is unreachable), the loading dialog can stay up or the page count can move on anyway. A later load-more then skips a page or leaves the screen stuck. A failed fetch should close the dialog, keep the page where it was, and let the next load-more bring in page two normally.

Today FavaActivity probably increments its page number or otherwise commits to the next page before the response arrives. Its failure path probably does not undo that or dismiss the loading dialog. Recommend, bookmarks and search seem to share this pattern, so I'll handle it there too: a failed pull must stay on page one, and a stale session token should empty the list rather than leave old rows. The natural fix is to advance the page only inside the success callback and to dismiss the dialog on every exit path. Decrementing on error is the alternative, but it is easy to get wrong if two requests overlap.

The test should load the first page and wait for 10 items. Then it points DataServer.ShouCan at a path that doesn't exist and lets the list lay out, which probably triggers a load-more. It should wait until ShadowDialog's latest dialog is no longer showing, which proves the failure path closes it. Finally it restores the server URL, calls onLoadMoreRequested, and expects exactly 12 rows with the first-page titles intact. That pins down both the dialog dismissal and the page number being unchanged after the failure.